The step-8 POP room record loses data when it is saved to JSON and loaded again. If one of the fixed accu fields (keAccu, voBinh, cocBinh, dayNoiBinh, nhanAccuNhanDoKiemAccu, kiemTraViTriSensorNhietAccu) is missing from the JSON, the whole measurement list ends up null. An empty measurement value also cuts the list short, so ["a", "", "c"] comes back as ["a"]. A missing fixed field should affect only that field. Every saved measurement entry, empty ones included, should come back in order, so that technicians' partially filled readings survive a round trip.

Right now the JSONObject constructor of PopRoomStep8 calls getString for six fixed keys in a row inside one try block. getString throws when a key is absent, so control jumps out before the thongSoDoKiemAccu list is built and mThongSoDoKiemAccu stays null. The list loop has its own problem: it continues only while the key "thongSoDoKiemAccu" + i exists and its value is non-empty according to TextUtils.isEmpty. The writer, however, puts every entry into the JSON under keys numbered from 1, empty strings included. So a list with an empty entry in the middle comes back truncated, and writing and reading are not symmetric.

For the fixed keys I'll check has() before each getString and assign null when the key is missing. That way one absent key leaves only its own field null, and the list is still read. I could use optString, but it returns "" for a missing key rather than null. That would blur "absent" and "empty", and null is what the fields held before on failure. For the loop I'll drop the TextUtils.isEmpty condition and keep only the has() check, which matches exactly what the writer emits. Nothing else in the file uses TextUtils, so its import goes away.

Some edge cases stay as they are. The keys still have to be consecutive from 1, so with keys 1, 2 and 4 present only two values are read. I'm not changing that because the writer never leaves gaps. A key that is present but holds JSON null probably makes getString return the string "null". That hasn't changed either; I just note it. The try block still wraps the rest of the constructor body, so some other JSONException (for example from later parsing) would still abort. The javadoc and the inline comments in both the reader and the writer need updating to describe the new behavior: missing keys are isolated, and empty values are kept. The Vietnamese comment about stopping at the first missing or empty key also needs to lose "or empty".

Tests should pin down several things. A JSON object missing, say, voBinh should yield a null voBinh, the other fixed fields populated, and a fully read measurement list. Writing ["a", "", "c"] and reading it back should give ["a", "", "c"]. A JSON object with no thongSoDoKiemAccu keys at all should yield an empty list, not null. Keys 1, 2 and 4 should still read back as two entries, which documents the consecutive-key contract.